Recolouring a drawable sticker with a solid colour gives wrong pixels: the tint ends up blended over the old picture, so soft or semi-transparent edges come out off-colour or with the wrong opacity. Setting a filter or tint colour on a sticker that has no bitmap to draw can also fail. Tinting should reliably give the chosen colour with the original shape and alpha.

In `changeBitmapColor` the paint carries a `PorterDuffColorFilter` in `SRC_ATOP` mode, but the canvas wraps `resultBitmap` and then draws `resultBitmap` into itself. Drawing a bitmap onto its own backing canvas is unreliable, and with the paint's default transfer mode the recoloured pixel is composited over what is already there rather than replacing it. For partly transparent pixels that mixes old and new colour and probably raises the alpha. I want to read from `sourceBitmap` and set a `PorterDuffXfermode` with `SRC` on the paint, so each destination pixel becomes exactly the filtered source pixel. Clearing the target first would also avoid the blending, but the mode states the intent directly. I'll add a short comment on why SRC is used.

Separately, in the filters section both `getColorFilterBitmap` and `changeBitmapColor` are called whenever `bitmapFilterColor` or `bitmapColor` is set, even if `bitmapDraw` is null. That null would probably fail inside those helpers. I'll add a `bitmapDraw != null` check to both conditions, in line with the existing null check just after them. A test should tint a bitmap with a semi-transparent pixel and check that it gets the new colour while keeping its original alpha. A second test should set a colour on a sticker with no bitmap and check that drawing does not throw.